When several tests run in one process, the shared event bus keeps subscribers from an earlier test's app. For example, a log-in screen whose StartActivity finished but was never stopped still answers events posted by the next app instance and interferes with it. Each test's application should start with an event bus that has no leftover subscribers.

The test application subclass already resets process-wide statics in attachBaseContext before calling super: NetUtils.context, M2MDeviceManager._netType and MainActivity.strConnectService. The greenrobot EventBus is another such static. EventBus.getDefault() probably caches a singleton in a private static field named defaultInstance. So a screen from a previous test that registered and never unregistered, because it was never stopped, stays subscribed and reacts to the new app's posts. EventBus has no public reset, and unregistering every stale subscriber isn't possible without references to them. So I'll clear defaultInstance by reflection, which makes the next getDefault() build a fresh bus. This has to happen before super.attachBaseContext so nothing in the new app registers on the old bus. If the field is missing, for example after a library update renames it, I'll throw IllegalStateException instead of carrying on silently.

I still need to check that the EventBus version in use has that field name and creates the bus lazily. A test should run two app instances in sequence, leave a subscriber from the first registered, and confirm it gets nothing posted by the second.